Billing code reads a result's response code straight from the public field on `BillingResult`. That ties callers to the field and not to the accessor-style API of the Play Billing library. Response handling in the billing repository should read the code through an accessor and compare it against the library's own OK constant. Behaviour stays exactly the same.

Right now `BillingRepository` switches on `billingResult.responseCode` when purchases update. Per the comment, that switch acts only on 0 and -1. After setup, `onResult` compares the same field against `BillingResults.OK.responseCode` to decide whether to query SKU details for `ProductIds.heartsOptionIds`. Every caller reaching into the public field makes it hard to later hide that field or align `BillingResult` with the library type. I'll give `BillingResult` a `getResponseCode()` accessor and route these reads through it. `PurchaseAcknowledgeListener` gets the same treatment. Any other direct readers of the field still need a look.

For the OK check, I'll use `BillingClient.BillingResponseCode.OK` and not keep `BillingResults.OK.responseCode`. The library constant states the intent directly, and it doesn't depend on reading the field off a separate result instance. That needs the `BillingClient` import. I'm assuming it equals 0, the same value the switch already treats as OK, so this should be worth confirming. The case values 0 and -1 in the switch stay as they are. A test should pin down three things: a setup result with code 0 triggers the SKU query, a non-zero code does not, and the purchases-updated path still handles 0 and -1 as before.